The health sensor tab on the home screen breaks once more than six health sensors are configured. Paging past the sixth sensor does not give the seventh sensor a page of its own: the pager falls back to reusing the first page. Users with seven or more sensors, for example one named "Garage air", cannot see its title or temperature. Every configured sensor, however many there are, should get its own page in the health tab showing its own name and live reading.

In `HealthSensorFragment` the pager adapter's `getItem` switches on the position. It has a case for each of the dedicated page fragments up to `healthSensorVpFragment6`. The `default` branch lazily builds `healthSensorVpFragment1` and returns it. That makes position 0 work, but it also makes every position past the dedicated cases return the same cached first-page instance. So the seventh page is not a real page for the seventh sensor. At best it duplicates the first fragment; at worst the pager tries to host an instance it already holds.

Adding a seventh field-plus-case would only move the limit along by one, because the sensor count is user-driven. Instead I give position 0 its own explicit `case 0` so the first page keeps its current behaviour. The `default` branch then builds a fresh, general `HealthSensorVpFragment` for any position beyond the dedicated ones. It gets the same `position` argument in its bundle, so it can probably look up its sensor from the selected list the way the numbered fragments do. It is not cached in a field, because there can be any number of them. The pager should only ask for an item it does not already hold, but that is worth a check.

The test should insert seven health sensors, all pointing at one device with a known temperature, and give the last one a distinctive name. It then opens the health tab and taps the next arrow six times. It must pin down three things: the `ViewPager` lands on item 6, the visible fragment is a `HealthSensorVpFragment`, and that page shows the device temperature, "26", with the title "Garage air". The title proves that it is bound to the seventh sensor and not to a reused first page.